The progress title binding ignores generic variable assignment: `setVariable` returns false even for title and subtitle, so neither can be set by variable id. It also still extends the old Bridavia header base. Title and subtitle should be settable by id, on the shared header base.

Right now `ProgressTitleBinding.setVariable` returns false for every id. Any caller that sets variables by BR id, instead of through the typed setters, silently gets nothing. That leaves the title and subtitle views unbound. The class also extends `BridaviaHeaderBinding`. The page bindings that embed this header (the ticket detail and EBT bindings and `AbstractTicketDetailBinding`) are being moved to cast and store the include as `HeaderBinding`. So this class has to extend `HeaderBinding` too, or the cast of the included binding in their constructors fails.

I'll route `BR.title` and `BR.subtitle` to the existing `setTitle` and `setSubtitle` setters and return true. That way each property still flips only its own dirty bit, and only the changed view redraws. Unknown ids keep returning false. A value that is not a String will probably throw ClassCastException at the cast, which matches how the other bindings handle their variables. A test should check that setting each id by variable reaches the right text view and returns true, and that an unrelated id returns false.